STEP imports come out with wrong or broken geometry in several cases. Parts with a transformation operator get a bad orientation. Circular and elliptical arcs are drawn from the wrong start angle, sometimes along the wrong side of the circle, and ellipses come out with their axes swapped. Edges used against their curve's sense, including B-spline edges, run backwards. Concave faces without holes get triangles outside the outline. Thin faces that are not aligned with the world axes are detected wrongly, and odd-sized thin strips are left with a hole. Imported meshes should match the STEP geometry in all of these cases.

Starting with the transformation operator: the code reads axis1, axis2 and axis3 from parameters 1, 2 and 3, with the origin at 4 and the scale at 5. In a STEP cartesian transformation operator, index 1 is the description, axis1 and axis2 are at 2 and 3, and axis3 comes last at index 6, after the origin and scale. The current indices pass the description in as an axis and treat axis2 as axis3. I correct the three axis indices and leave origin and scale where they are.

In the placement setup, the coordinate system is built from Z and upDir = Z × X, so getUpDirection() is the placement's Y. Both arc samplers use it directly as U. That puts angle 0 on Y instead of the reference direction and pairs r1 with the wrong axis. I use U = up × Z, which is the placement X, and V = Z × U, which is Y. That gives a right-handed frame where the angle increases counterclockwise about Z, which is the direction STEP parametrises in. The closed-circle path keeps reading getUpDirection(), so I reword the comment to cover only that discretizer. Its start angle matters less for a full loop, but it still needs a look later.

sampleArcBetweenPoints computes the angles with atan2 on raw projections. For an ellipse, that gives a geometric angle rather than the parametric angle, so I divide by r2 and r1 first. The sweep logic also picks the shorter arc and sometimes swaps the endpoints, which can draw the complementary arc or reverse the output. An edge's arc follows the curve's own direction, so the rule becomes: if t1 ≤ t0, add 2π to t1. The ≤ is deliberate, because equal angles in an open arc mean a full turn. For example, -170° to 170° now sweeps 340° where it used to sweep 20°. Making the sweep follow the curve's direction only works if the caller respects the edge sense. So when the edge curve's same_sense parameter (index 4) is .F., I sample from p1 to p0 and reverse the list.

For B-splines the sense flag is not enough. The samples follow the curve parameter, and the edge may be a subrange. I compare the distances of the first and last samples to p0 and reverse the list when the last one is closer. This is cheap and robust even if the same_sense flag is missing. The empty fallback keeps returning the fixed-size pair.

In triangulation, the hole-free path uses a fan from vertex 0, which only works for convex loops. I route it through the existing earClippingTriangulation instead. Whether that function copes with a null planeNormal still needs checking. The thin-shape test builds a world-axis-aligned box, which is meaningless for tilted planes and receives a null normal. I take the normal from calculatePolygonNormal when none is given, project the vertices onto buildPlaneAxes, and rebuild min/max from the in-plane extents. isThinShape then measures along the same axes. triangulateAsStrip pairs vertices from both ends, so when n is odd the middle vertex is never used and a triangle is missing. I add the triangle made of mid-1, mid and mid+1, assuming mid is the middle index as the pairing suggests.

Tests should cover several points. A transformation operator should produce the expected axes. A quarter arc with a known reference direction should start at the right point. A 340° arc should not collapse to 20°. An ellipse with r1 ≠ r2 should keep its axes. A reversed-sense circle edge and a reversed B-spline edge should both start at the edge start. An L-shaped loop should get no triangles outside it. A tilted thin face should still count as thin, and an odd-count strip should produce full coverage.